The survey screen, like several other screens, still depends on a set of home-grown wrapper packages for HTTP calls, JSON parsing, Gson access, image-load callbacks and view tinting. These wrappers duplicate what the app's standard Android and networking libraries already provide, and their behaviour and names differ slightly from the real APIs. The screen should use the standard libraries directly, without changing what users see: loading a survey, tinting its radio options, showing server "error" messages, marking the notification read and submitting feedback should all work exactly as before.

Today the activity gets its types from small custom packages. `network.Call`, `network.Callback` and `network.Response2` carry an `ApiResponse` body. `json.JsonObjectWrapper` and `json.JsonException` handle parsing. `serialization.GsonFactory` and `JsonSerializer` turn JSON into `SESurveyModel`. The question image load uses `images.ImageLoadCallback`, and the radio buttons are tinted through `compat.ViewTints.applyTint`. Each wrapper maps closely to a library the project already ships with: Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, `org.json`, Gson, Picasso's image callback and AndroidX `CompoundButtonCompat`. The wrappers add naming drift and nothing more. The sibling screens (messages, learning videos, post detail) are being moved off the same wrappers, so this activity has to follow, or the shared `RetailApi` signatures will not line up.

I am doing a direct type swap rather than adding a new facade. A facade would just recreate the wrapper layer under a new name. Most uses here are one-to-one mappings. `Call<ApiResponse>` becomes `Call<ResponseBody>`. `Response2<ApiResponse>` becomes `Response<ResponseBody>`. `apiResponse.string()` stays `string()`, because `ResponseBody` has the same method. `JsonObjectWrapper(String)` becomes `new JSONObject(String)`, and `has` and `getString` keep their names. The catch blocks change from `JsonException` to `JSONException`, and the `IOException` catches stay, since `ResponseBody.string()` can throw it.

Behaviour must stay put. In `loadSurvey`'s `onResponse`, `hideLoadingOverlay()` still runs before any parsing, and the early returns on a null model or null survey type stay. `onFailure` there keeps its `isFinishing` check. The submit path keeps hiding the overlay first and then showing the success dialog. `showSubmitError` and `showLoadError` return early when `errorBody()` is null or the object lacks "error", and only `showLoadError` hides the submit button. The notification-read callback keeps its null checks on both body and error body, and its `has` calls stay as side-effect-free reads. I am leaving the existing oddities alone, such as the always-true activity null check and the discarded `toJson` result. They are not the point of this work.

Some spots need care. Picasso's callback class is also called `Callback`, the same simple name as Retrofit's. Two single-type imports of `Callback` will clash, so one of them probably has to be fully qualified at its use site. The Gson calls also need a proper look. The old `GsonFactory().builder().gson()` chain and `JsonSerializer.parse` do not map word for word onto `GsonBuilder` and `Gson`. The real API is `new GsonBuilder().create()` and `Gson.fromJson`, and I should confirm that before compiling rather than carrying the old method names across.

Outside this file, `RetailApi` has to declare `fetchBannerData`, `fetchAnswersByMap` and `submitSurveyFeedback` as returning `Call<ResponseBody>`. The other screens are moving in step. The image-loader chain that calls `.disableCache()` probably also needs checking against Picasso's real builder methods. Once nothing refers to the wrapper packages any more, they can go, but I should confirm that across the whole project first.

For tests, I want a survey response that parses into `SESurveyModel` and renders its questions. I want a failed load whose error body has "error": it should show the toast and hide the submit button. A failed submit with "error" should show the toast only, and an error body without "error" should show nothing. A null error body must not crash. The overlay should be hidden in every response path, and the radio buttons should still get the tint's `ColorStateList`.